The refresh pot bitmap cache goes wrong when strengths are not requested in ascending order starting at 0. If, say, strength 3 is requested first, its frame lands at list position 0. Later lookups for strength 0 return the wrong image, and lookups for strengths beyond the list length decode again. Any strength from 0 to 8 should be loadable in any order and always give that strength's own frame. Clearing the cache must still work and must recycle each bitmap only once.

Right now loadRefreshPot treats the list position in cachedBitmaps as the pot index, but it fills the list by appending. The comment already admits that entries only line up with refreshPotIds when loading starts at 0 and goes up in order. Any other order puts a frame at the wrong position. The cache check only compares cachedBitmaps.size() with potStrength, so a lookup can return the bitmap for another strength. There is also a contains check before the append, which keeps the same instance from being stored twice so clearCache does not recycle it twice. But once frames sit in the wrong slots, that check does not keep the mapping right.

I'll keep the list but make the positions honest. On a miss, I pad the list with nulls up to potStrength and then set the bitmap at that index. The hit condition also has to require a non-null entry, because a padded slot means "not loaded yet." Each strength then owns exactly one slot, so the contains check is no longer needed to avoid double recycling. A fixed array of nine would also work, but refreshPotIds already bounds the index, and out-of-range strengths should still throw from that array lookup. clearCache now has to skip null entries before calling recycle. A test should load strengths in a shuffled order, for example 3, then 0, then 3 again. It should check that each call returns the bitmap decoded for that strength, that the repeat call comes from the cache, and that clearCache works with gaps in the list.